The method on object records that compacts picture filenames is called compactParams, which says nothing about what it does: it shifts the picture filename slots over missing files and then saves the record. Readers of the detail screen and the personal-pictures import have to open the method to find out. Two nearby progress-loading methods also use a placeholder-like local name, collectionArrayList1, and a comment refers to a table-reading method by a name that seems out of date. I want these names and comments to say what the code actually does, with no change in behaviour.

Today compactParams goes through the five picture filename slots from last to first. Each missing slot is filled by shifting the later slots down, the slot freed at the end is cleared, and the record is saved. isFileMissing treats a null or empty filename as missing, so unused slots are compacted the same way as deleted files. The name "params" hides all of this. The comment in isFileMissing that explains the null and empty case also refers to compactParams.

I will rename the method to describe what it works on, the picture filenames, and update the isFileMissing comment to match. The rename has to reach every caller. There are three calls in ObjectDetailActivity: one when the page fragment is created, one after a picture is deleted, and one after the catalog's personal picture count is updated. There are three more in PersoPicturesImportTask, one in each matching branch. A project-wide search should confirm there are no others, for example from reflection or another module.

In the catalog and sublevel progress loaders, the local holding the collections list is called collectionArrayList1. It only holds the collections that are matched in memory against each object, so "collections" is enough. The matching conditions and the first-match-wins loop stay exactly as they are. The inner table class has a comment saying it must keep the same table name as ObjectRecord because queryList reads from that table. The method that actually does the reading is probably getList, but I should check this before changing the comment so it does not point at the wrong thing.

None of this should change behaviour, so the compile is the main guard. A test should pin the compaction itself. With slots where some files are missing, or some names are null or empty, the remaining names should move up in order with no gaps, the trailing slots should be cleared, and the record should be saved. A second check should confirm that progress is still assigned per object through the catalog and sublevel loaders.